The payment flow hard-codes its toast texts and error messages as raw numeric resource IDs instead of referring to the resources by name. Those numbers only match the resource table of one particular build. As soon as a string is added, removed or reordered, the cashier can show the wrong message, such as a "network error" toast where an "Alipay not installed" toast belongs, report that wrong text to analytics, or crash with a missing-resource error. Every message in the pay presenter should be tied to its named string resource, so that it stays correct across resource changes and the compiler can check it.

Right now PayPresenter passes bare integers such as 2131689820, 2131689816 and 2131689861 to mActivity.getString and to ToastUtil.showToast. The integers cover several paths. A null payRequest and a payRequest that fails check() each toast a message and return false. Both createOrder error handlers call mPayView.createOrderFail(2000, …) with a network-error text. The WeChat, Alipay, QQ and JD "not installed" branches toast a message and also send the same text to KSReporter.ksThirdPayFail with code 3001. After a successful hand-off, the WeChat, Alipay, QQ, JD and Huabei paths each show a "launching" toast.

The problem is that a literal like 2131689787 means nothing by itself. It points at whatever entry the generated resource table puts at that slot, and that table is rebuilt on every build. Adding one string to the module can shift every later ID. Each of these calls would then quietly show a different message, or throw Resources.NotFoundException if the slot no longer exists. Nothing at compile time catches this. The same literal also shows up elsewhere: XgWebActivity uses 2131689861 for its WebView error, and the dialogs use other literals. So this is a project-wide pattern, not a one-off.

The fix is to reference the generated R class by name. I'll import com.telvora.sdkview.R, because the presenter lives in a subpackage and does not get R automatically, and I'll replace each literal with its symbolic name: R.string.ks_pay_request_null, ks_pay_request_invalid, global_network_error, the four *_not_installed strings, and the five ks_toast_*_launch strings. I considered resolving the strings by name at runtime with getIdentifier, but that is still stringly typed, slower, and fails only at runtime. Inlining Chinese literals would drop localization. Using R constants gives compile-time checking, lets lint track usage, and works even though this module is probably a library whose R fields are not final.

The main risk is mapping each number to the correct name. I need to confirm in the sdkview string resources that each chosen name holds the text the literal pointed to in the current build. For example, 2131689861 should be the network-error message everywhere it appears, and the Alipay, QQ and JD "not installed" strings must not be swapped. I'll keep the call shapes unchanged. The ToastUtil.showToast(context, int) overload stays where it was used, and the getString(...) plus Toast.LENGTH_SHORT form stays in the request checks. That way toast duration and formatting do not change. The reported text in ksThirdPayFail still comes from the same resource as the toast, so analytics and UI stay in agreement. The codes 2000 and 3001 stay the same.

The same cleanup applies to the other screens that share the pattern. ForgetPasswordDialog, RegisterDialog, UserCenterDialog and XgWebActivity need the same treatment for layouts (setContentView), colors (the agreement link color), drawables and strings. Each of them needs the R import unless it already resolves R another way. XgWebActivity is worth a second look on that point. Other files in the module probably carry more literals, and a search for 21316/21314/21311/21310-style integers should turn them up.

For tests, I want a build-time guard and a few behavioral checks. On the build side, the module should compile, and a lint or grep step should flag any integer literal passed to getString, getColor, getDrawable, setContentView or showToast. On the behavior side, a Robolectric-style test should check that a null payRequest shows the null-request message and returns false, and that an invalid request shows the invalid-request message. With WeChat reported unavailable, ksThirdPayFail should receive 3001 and exactly the "WeChat not installed" text. A createOrder failure should call createOrderFail with 2000 and the network-error string.